Loading more replies on a comment replaces the replies already held in the model instead of adding to them, so earlier pages disappear. Also, when a reply request fails, or succeeds but is flagged unsuccessful, the progress bar keeps spinning. Replies should accumulate, and the spinner should always stop.

Right now the completion handler in ReplyPresenter, when mIsSuccessGetReplies is set and mView is attached, calls mAlMedanModel.setRepliesList(mListReplies). That overwrites whatever the model already holds with just the latest batch. With paginated loading, every new page wipes out the earlier ones. hideProgressBar sits inside that same condition, so an unsuccessful response leaves the spinner running. onError only shows a Toast and never hides the spinner either.

For the model, I'll copy getRepliesList() into a new ArrayList, append mListReplies, and set the result. I copy rather than calling addAll on the returned list because it may be immutable or shared with an adapter, and this avoids mutating it in place. That assumes getRepliesList never returns null, which I still need to check; a first load may start from null. Hiding the progress bar moves into its own mView-null check, and onError gets the same guarded call. Tests should check that two successive pages produce a combined list in order, and that the progress bar is hidden after both an error and an unsuccessful response.